When HotelActivity is recreated, for example after a rotation or process restore, it looks for the restored hotel detail fragment under the wrong container ID. Fragments are now hosted in the sideMenu container. It should find and reuse the restored fragment instead of coming back null or broken.

On a fresh start, HotelActivity builds HotelDetailFragment from the HOTEL and DATA extras. On recreation it instead pulls the fragment from the fragment manager by ID and passes it to showRootFragment. The lookup still uses R.id.frameLayout1. BaseFragmentActivity now adds root fragments to R.id.sideMenu, and BaseActivity's replace targets R.id.sideMenu too. So after recreation findFragmentById(R.id.frameLayout1) probably returns null, and showRootFragment gets nothing usable. I'm changing the lookup to R.id.sideMenu. MainActivity already makes the same change for mainFragment. Its frameLayout2 query fragment lookup stays as it is.

I could rebuild the fragment from the intent extras every time. That would throw away the restored fragment's state and stack a duplicate on top of the restored one, so I'll reuse the fragment the manager already restored. I'm also updating the comment to say "root container". A test should recreate the activity and check that the fragment found is the restored HotelDetailFragment, not null.